Online play currently starts only through autologin at launch, and there is no way for a player to choose to go online from the game screen. I want a visible "Play online" control that joins a room when pressed and is hidden while the player is already online. It should come back once the player is offline again, so a new match can be started.

Right now the activity wires gameMode.controller after both objects exist. The refresh routine updates the settings, menu and disconnect buttons, and the disconnect button is shown only when online() is true. Nothing lets the user start matching by choice, and the test helper gets two players into a room by setting the AutologinKey preference. I'll hook the btnOnline view to a GameClickListener built on gameMode, and I'll do it right after the controller is assigned, because a click before that point would reach a mode with no controller. The base activity gets an updateOnlineButton that shows the button when !online(), the mirror of the disconnect button, and I'll call it from the same refresh routine so the two buttons always flip together.

The listener's behavior still needs a look to confirm that a click actually starts matching. Tests should check three things. After both players press btnOnline, both sides report isOnlineReady. The button is GONE while a player is online. When one side leaves, both sides see the same result, and the remaining player's btnOnline is VISIBLE again.